Logging out of the menu screen, whether by the logout button or after the idle timeout, opens the login screen but leaves the menus behind it on the back stack. Pressing Back from login then returns to a logged-in menu. After logout, Back should not reach those menus.

In MenuNameActivity, the logout button's click handler and doLogout(), which the logout timer calls, both build a plain Intent for LoginActivity and call startActivity. Neither finishes anything or sets flags, so the login screen is pushed on top and every menu stays underneath, where Back can reach it. The comments even say the screen stays on the back stack. Calling finish() here would only drop this one activity, and other menu screens opened from it would survive. Setting FLAG_ACTIVITY_CLEAR_TOP on the intent brings back the existing LoginActivity and clears every screen above it. That relies on LoginActivity probably still sitting at the base of the task, which I should confirm.

Both paths need the same flag, and the comments should be updated to match. In ShramTest, logoutByButtonAndAfterFiveIdleMinutes should check, for both the button tap and the five-minute idle logout, that the started intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TOP. That test needs the Intent import.